The burger menu test opens the footer's "Follow us" and "Sign out" by grabbing layout IDs and calling performClick. That tests the view tree, not what a user sees, and it breaks on any layout refactor. These taps should go by the visible label, as other UI tests in the suite are also moving to do.

Right now the footer test looks up R.id.layout_follow_us and R.id.layout_logout and clicks them directly. It only asserts the footer's "Sign out" text through txt_logout before clicking. So the clicks could hit a view whose label has been renamed or hidden, and the test would still pass. Also, any rename of these container IDs breaks the test for reasons a user would never notice. I want to tap by visible text: "Follow us" and "Sign out" within the footer row. The Profile, ProfileEdit and Settings tests are switching to the same tap helper on AppRun, imported from the money screens package, so all of these stay consistent.

I scope the lookup to the footer view, not the whole activity, so the search is by text inside that row. The helper probably needs to click the right clickable ancestor of the matched text. The assertions after each tap stay the same: the "apprating" FollowUsDialogFragment appears, and confirming the dialog leads to LoginActivity.